The long-term events screen and its related fragments and handlers still use the nested Aesop model types, such as the nested long-term event list type. The model classes in com.renbefen.aesop now exist as separate top-level classes, for example Aesop$LongTermEventList. The long-term events fragment needs to use these top-level classes so it stays consistent with the rest of the app and compiles against the models.

FragLongTerm imports the outer Aesop class. It declares its longTermEvents field, the getter and the setter as ArrayList of the nested Aesop.LongTermEventList. The model now lives as its own class, Aesop$LongTermEventList, in com.renbefen.aesop. That class is Serializable and has a public events list and a name. Other code is moving to these top-level classes too, including LongTermEventsResponseHandler2 and FragLongTermItem with Aesop$LongTermEvent. So this fragment should name the same type. I replace the import and switch the field, getLongTermEvents and setLongTermEvents to ArrayList<Aesop$LongTermEventList>. Nothing else in the fragment changes.

I could keep the import of Aesop and write Aesop.LongTermEventList. That would keep pointing at the nested type and break once callers hand over the top-level one. A direct import of the exact class is clearer. LongTermEventsResponseHandler passes these lists to the setter, so its type probably needs to match and still needs a look. Whatever reads getLongTermEvents to build tabs also needs a check. A compile-level check is the main test. Beyond that, a test could confirm that a fetched list set through setLongTermEvents comes back unchanged from the getter.